The StartApp harness gets stuck on the first screen. When the shown activity starts another of the app's activities, either at launch (a splash that forwards on) or after a `-Dclick`, the harness keeps showing the old screen. The printed texts and target/start.png then describe the wrong activity, and later clicks fail. Clicks also fail when their text only appears a little after the screen comes up. The harness should follow the app into the activities it opens, as a device would, and each click should wait for its text before giving up.

Right now `start()` builds one controller. It comes from `startActivity` when `-Dactivity` is set, and from `launch` otherwise, and it is a `val`. The later clicks and the final printing and screenshot all work on that same controller. Under Robolectric, a `startActivity` call from the shown activity only records the intent on the shadow, and nothing gets created. So a forward from the first screen, or a click that opens a detail screen, leaves us reading the old activity. Each click also goes straight to `check(click(...))`, so text that is filled in asynchronously makes it fail with "no clickable text".

I'll make `controller` a `var` and write a helper, `followStarted`. It drains `shadowOf(top.get()).nextStartedActivity` and builds each started activity with `Robolectric.buildActivity(...).setup()`, passing the original intent so extras and data carry over, then settles. It returns the last one built, since that is the one on top. I call it once after the initial launch and again after every click.

I'd rather drain in a loop than check once. A freshly set-up activity can forward again, for example splash to onboarding to main, and the loop lets the newly built top report its own started intents. I only follow explicit intents whose component is in the app's own package and that `packageManager.getActivityInfo` resolves. Anything else is skipped and the loop moves to the next recorded intent. That covers browser links, share sheets and implicit intents, which a real device would hand to another app and which we can't build anyway. One edge case stays open: two activities that keep starting each other would loop forever. That would be an app bug, and a hang makes it visible.

For the wait, I'll use `await { it in screenTexts(controller.get()) }` before each click. That probably relies on the existing `await` and `screenTexts` helpers, and I still need to check how long `await` waits and what it does when it times out. The class doc should now say that started activities are followed and that clicks wait for their text. To verify, I'd run with a `-Dclick` on a text that opens another activity and confirm the printed texts and start.png come from the new screen. I'd also confirm that a click on a link to an external app leaves the current screen in place.